The returns-list reducer, along with the promo, certificate-list, find-cheaper and change-password code, still builds load state from the placeholder types in the `unnamed` package (Request2, AsyncValue, DataRequest). It should use the project's real request, request-UI and request-mapper types from lib_core_mvp_binding and lib_mvi_mapper. That lets these screens share one request pipeline and compile against the actual libraries. Reducer behaviour must not change, especially keeping loaded items visible during a reload.

Today MyReturnsReducer only reacts to MyReturnsEvent.LoadMyReturnRequest. It takes the event's request and null-checks it through getClass(). It builds a DataRequest from that request and the `data` of state2.myReturnsRequestUi, passing null and false for the last two arguments. It then runs that through RequestMappers.INSTANCE and copies the result into MyReturnsState. The logic is fine. The problem is the types it uses: Request2, AsyncValue and DataRequest. I am replacing them with Request, RequestUi and RequestMapper, keeping the same constructor arguments and the same field read, so the previous data still rides along with the new request.

I am swapping types, not wrapping or adapting the old ones. The sibling reducers are moving to the same imports in the same pass, and a mix would leave the shared mappers typed inconsistently. One thing I need to confirm is that RequestUi exposes `data` the way AsyncValue did here. The promo and find-cheaper code read `value` instead, so I need to confirm which field each state type really carries. I also need to check that the field type of MyReturnsState.myReturnsRequestUi is changed to RequestUi. A test should pin two things: a reload keeps the earlier items while loading, and a null request still throws before state is touched.